The same SubtypeHolder that screens pass to each other under the "sub" extra is stored in fields with different names on different activities: subType, subFilter and subCategory. Following it from one screen to the next, or changing how it is handed along, is harder than it needs to be. One consistent field name is wanted on every activity that holds it. The extras key and the behaviour must stay as they are.

In this click handler every navigation branch (the two that carry only lat, lon and contentId, and the feature branch that also passes featureId and the cell name) puts activity.subType into the bundle under "sub". GoalActivity and GoalHorizontalActivity declare the field as SubtypeHolder subType. GoalLoadTask builds it and calls setSubtypes on it. Other screens keep the same kind of holder as subFilter or subCategory. This is a rename only, and I am giving all of them the name subtypeHolder. That says what the field holds, where subType sounds like a single subtype. I keep the "sub" key unchanged, because GoalHorizontalActivity reads it back with getSerializable and a cast. Changing the key would break that hand-off.

Since these handlers reach into package-private fields, every reference has to move in the same pass. That covers the field declarations, GoalLoadTask, GoalHorizontalSearchListener, PoiDetailMapClickListener, SearchPoiClickListener, MapPoiTapListener and OverviewItemClickListener. The comment here that names the field needs updating too. Other activities that read "sub" probably need the same rename, so I still need to check them. The compiler catches any reference I miss. A test should confirm that each handler still puts a non-null SubtypeHolder under "sub" and that GoalHorizontalActivity restores it.